Null checks on constructor parameters and on inflated views go through an unclearly named helper, l6.b_2, whose methods k and i say nothing about their purpose. The wanted outcome is the standard Kotlin null-check intrinsics used consistently across the app, so the checks read plainly and are easier to maintain.

In AnswerViewMvc the constructor validates context with l6.b_2.k and the inflated row with l6.b_2.i before storing it in host. The names hide the intent. From how they are called, k checks a parameter and i checks an expression result, each with a label string. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map k and i to those and keep the labels "context" and "inflate(...)" unchanged. I also import kotlin.jvm.internal.Intrinsics.

I am not adding a local requireNonNull-style helper. The same replacement is going into ExerciseTaskPresenter, ExercisesPresenter, BillingManager and TaskStateObserver, and using one well-known API everywhere keeps things uniform. The error message text could differ slightly from what l6.b_2 produced, which I still need to check. A test should confirm that a null context still throws before inflation and that a normal construction still sets host to the inflated view.